The folder management screen still depends on the old in-house selection helper and its listener interfaces. The rest of the app is moving to the com.luwei.checkhelper library, and the adapter behind this screen now exposes its checked state the library's way, so the screen no longer fits what it is built on. It needs to work against the new selection API without any visible change. The "已选择了 N 项" title must stay current, select-all and clear-selection must still work, and moving folders to the recycle bin, showing folder info and renaming must still act on the checked folders.

Right now FolderManageActivity gets its selection state from adapter methods like getCheckedCount() and getCheckedItems(). It registers a MultiSelector.ItemSelectListener keyed by MediaFolderCoverInfo to rewrite the title count, and removes that listener in onPause. It clears the selection with uncheckAll and imports MultiCheckHelper and MultiSelector from the unnamed package. MediaFolderCoverAdapter2 has already moved to the library. Its checkHelper is now a public CheckHelper property, backed by a SingleCheckHelper or a MultiCheckHelper depending on multiMode, and checkedItems and checkedCount are Kotlin properties. So every call site in this activity needs to move over.

The fix is mostly one-to-one. The imports switch to com.luwei.checkhelper.CheckHelper and com.luwei.checkhelper.MultiCheckHelper. Reads become adapter.checkedCount and adapter.checkedItems. The listener becomes a CheckHelper.OnCheckListener registered with addOnCheckListener and implements onCheck. It is removed with removeOnCheckListener, and clearing uses unCheckAll. I could keep thin wrapper functions on the adapter with the old names so the activity stays untouched. But the adapter already uses property names, and FileRecycleAdapter and KeywordSettingFragment are moving to the library's vocabulary too. Wrappers would leave two naming schemes for the same thing, so I follow the library directly.

The rename popup's DataCallback2 now has onFailed and onSuccess in place of onCancel and onConfirm. That probably comes from a change to the callback interface itself, which I still need to confirm. The logic inside stays the same: fromName and mediaFolderType are still captured when the dialog opens, and renameFolder is still called with them on confirmation. I keep the cancel branch empty as it is now.

A few semantics need care. checkedCount always counts multiCheckHelper's selections regardless of mode. checkedItems returns an empty list unless the current helper is multiCheckHelper and it has checks. These two can disagree. moveToRecycleBin returns early on an empty list, so no loading popup appears and the presenter is not called. showFolderInfo and showRenameDialog index checkedItems[0] with no guard, and that indexing stays exactly as it is. Whether the menu only offers those entries when something is checked depends on showMoreMenu, which still needs a look. selectAll casts checkHelper to MultiCheckHelper. The adapter's getter picks singleCheckHelper when multiMode is true, so how this screen sets multiMode decides whether that cast holds. That also needs checking rather than assuming.

Beyond this activity, everything else that used MultiSelector or the old helper has to move in the same sweep, or the unnamed classes can't go away. KeywordSettingFragment, EmptyItemListener and FileRecycleAdapter are already changing. Anything else implementing ItemSelectListener or SelectListener, or calling the old bindSelection, still needs finding. The library dependency also has to be in the build.

A test should pin down the visible behaviour. Checking a folder updates the title to the new count. Select-all sets the count to the number of items. Clear resets it to "已选择了 0 项" and unchecks every box. Moving to the recycle bin with nothing checked does not call the presenter. After onPause, check changes no longer touch the title. Renaming passes the original name and type together with the entered name.